The screens behind the login flow call the shared helpers (status-bar padding, keyboard adjustment, snackbars, toasts, request sending and cancelling) under a mix of names. One fragment pads its header with one status-bar method and another fragment uses a differently named one. Some screens send requests through one sender method and others through a second. Cancelling is spelled two different ways. The helpers have moved to one consistent set of names, so the password-reset second step and its sibling fragments should call that set. Reading the code should then show one way to do each thing, and the screens should behave as before.

This fragment is the second password-reset step. Its current calls are StatusBarUtils.setStatusBarPadding on the header, KeyboardAdjuster.adapt on the scroll view, SnackbarHelper.setDefaultStyle for its validation messages, RequestSender.sendRequest with tag 16 for the reset call, ToastUtils.showMessage for the server message, and RequestManager.cancelRequests(16) in onDestroyView. The sibling fragments use other names for the same jobs. RegisterFragment calls fitStatusBar and sendSimpleRequest. AgencyDetailFragment and RegisterFragment call cancelAll(this). AgencyDetailFragment calls showError for a toast. I'm moving all of them to the unified helper names: addPaddingTop, adjustForKeyboard, applyStyle, sendJson, showValidToast and cancel. In the first reset step the phone check also flips from isInvalidPhone to a negated isPhoneNumber, so that condition has to keep its meaning.

The reason to change the callers, rather than keep old names as aliases in the helpers, is that aliases would keep the duplication alive. That duplication is the problem. I'm only renaming call sites, so request tags, the length check (shorter than 6 or longer than 20), the matching check and the returnToStart flow all stay as they are.

The part I need to check is cancellation. This fragment calls cancel(16) with an int, while the others call cancel(this) with the fragment. That works only if RequestManager has a cancel overload that takes the numeric request id. If it has only cancel(Object), then 16 autoboxes to an Integer and cancels nothing, because requests here are sent with this as the tag. I need to confirm which overload binds. I also need to check what showValidToast does with an empty or null getMsg(). The name suggests it may skip invalid text, which would differ from showMessage. The snackbar that follows still gets base.getMsg() directly. I also want sendJson to post the same JSON body and callback as sendRequest did for tag 16.

Other callers of the old names in files I haven't touched also need updating, or the build fails, so a project-wide search is part of the work. For testing, the project must compile with no references to the old names. Leaving the reset screen while the request is in flight must stop the response from reaching unbound views. A mismatched password should still show the styled snackbar. A successful reset with code 0 should still return to the start.